Several dialog-sizing and arithmetic expressions carry casts the compiler does not need, such as a float cast on a frame width that is then multiplied by a float. They make simple code harder to read. The noise should go, with behaviour left as it is.

In DepositResultListener, the result dialog's width is computed as (int) ((float) width() * .8f), where width() is the visible display frame's width taken from depositClickListener.cardInfo. The inner (float) cast is redundant. Multiplying an int by the float literal .8f already promotes the int to float, so the product and the truncating (int) cast come out the same. I remove only the inner cast and keep the outer one, because setLayout needs an int. WRAP_CONTENT height and the call order after show() stay as they are.

This is part of a wider cleanup, not a bug fix. The same float-cast pattern sits on the 0.9F width in MerchantActivity, along with other redundant casts elsewhere. There is no edge case. The float multiply and truncation are identical, so rounding cannot change. A check only needs to confirm that the dialog still opens at 80% of the frame width.